When someone opens the share sheet for a post on the post detail page, no click is reported to analytics. Share clicks from that page should be tracked like other post clicks: tagged with the "postDetail" page, a "button" share action, the post's group and id, the activity id and the referring page. Without this, share engagement on post detail cannot be measured.

The fragment already reports "postDetail" as its page name and holds everything a click event needs: mPostVo for the current post, refPage for the referrer, and getActivityIdOrEmpty() for the activity. Nothing ties the share-sheet request to Statistics, so I am adding a public entry point on CommentDetailFragment. The caller, probably a callback class or the share UI, can invoke it when the share or group action is requested, so the fragment does not need to know about the sheet itself. If mPostVo is still null, the method returns quietly instead of sending an event with blank ids.

I am also making pendingText a non-null String, since it already defaults to "". Callers that assign null to it need a look. refPage stays nullable and goes to trackPostClick as it is, so that signature has to accept null. A test should check that a post with groupId and id2 produces a single trackPostClick("postDetail", "button", "share", …) call with those values, and that a null mPostVo produces no call.